When a Wi-Fi join times out, the task reports the timeout but leaves its Wi-Fi state broadcast receiver registered on the app. Each failed join leaks a receiver that keeps reacting to supplicant events. A timed-out join should report the timeout and leave no receiver behind.

Today the timeout path in ConnectWifiTask removes only the network listener from NetworkMonitor, and a comment there says plainly that mWifiStateReceiver stays registered. I want the timeout path to call mContext.unregisterReceiver(mWifiStateReceiver) before it unregisters the network listener, and to update the comment. Calling unregisterReceiver on a receiver that is no longer registered throws, so I still need to check that no other path can unregister it before the timeout runs. While in this class, I see that onWifiConnected inside the anonymous listener does synchronized (this). That locks the listener, not the task, so it probably does not coordinate with anything else that locks the task. I'll lock on ConnectWifiTask.this instead.

The test should build a ConnectWifiTask with a short timeout for an SSID that never connects. It should run the task and idle the main looper past the timeout. It should then check that onError receives ERROR_CODE_TIMEOUT and that the count of receivers for SUPPLICANT_STATE_CHANGED_ACTION matches the count taken before the run.